When an image is already in Glide's memory cache, the load can finish synchronously inside the call that starts it. The loader then reports progress 100 and only afterwards sends the initial 0, so a listener ends at 0 and a progress indicator never clears.

Separately, passing a Fragment that has not yet been attached, or has no activity, lets Glide throw instead of the load being skipped.

Progress should always end at 100, and a Fragment without an activity should be treated like a detached one.

Today the load method wires a RequestListener whose onResourceReady dispatches the resource and then calls onProgress(100). It then calls into() on either the view or a manual target. Only after into() returns does it send onProgress(0). The existing comment even admits that a memory-cache hit can finish inside into(), so 100 arrives before 0. A listener that tracks the last value is left showing 0, which probably keeps a progress dialog or bar up.

The fix is to send the 0 before into() is invoked, once the request builder is fully configured. That way a synchronous completion still produces 0 then 100, and an asynchronous one is unaffected. I also update the comment to describe the new ordering.

I could instead track a "finished" flag and suppress the late 0. Reordering is simpler and keeps the sequence monotonic without extra state. The 0 has to stay outside the listener branch and keep its null check on the progress listener.

In getRequestManager, a Fragment that is not detached can still have a null getActivity(), for example before attachment. Glide.with throws for that case, so I return null there too, alongside the isDetached check. Callers probably already handle a null request manager for destroyed activities, though that is worth a look.

A test should pin down that a synchronous cache hit leaves the final progress at 100. A second should check that an unattached Fragment yields no load and no exception.